The voucher history detail screen no longer matches the current button and drawable API of the design-system library. It still styles its three buttons (the big primary button and the primary/secondary pair in the two-button row) through the old setter-style calls, and it builds their backgrounds with the old drawable-spec parameter names. The screen needs to move onto the current API so it compiles alongside the rest of the voucher history feature, which is being migrated at the same time. Each button should look and behave exactly as it does today: typography, text colour, fill, border, corner radius, title and click handling all stay unchanged.

In the detail activity, every time it renders state it styles three buttons: bigPrimaryButton, and primaryButton plus secondaryButton inside twoButtonContainer. Each one gets the same treatment. Its text appearance is set to BdsTypography.B16_BOLD through setTextAppearance, its colour comes from the state through setTextColor, and its background is passed to setBackground as a BplDrawableSpec built with backgroundColor, borderColor and cornerRadiusResId = R.dimen.radius_8dp. The design-system API these calls target has probably changed. The sibling VoucherHistoryActivity is moving to BplDrawableSpec(fillColor = ...), so the old parameter names most likely no longer exist, and the button setters are expected to be used as Kotlin properties now.

I'm keeping the fix mechanical. Each button gets property assignments for textAppearance, textColor and background. The BplDrawableSpec keeps the same state values and the same corner radius, but the colour arguments are renamed: backgroundColor becomes fillColor and borderColor becomes strokeColor. One alternative would be a small extension or helper that styles all three buttons at once, because the blocks are nearly identical. I'm not doing that here. The migration should stay a rename with no behaviour change. The primary and secondary buttons also read from different state fields, so a helper would need parameters anyway and would make this change harder to review. Text, visibility and the click listeners that call startTargetActivity all stay as they are. So does the twoButtonContainer visibility condition, which checks buttonVisibilityType against ALL_BUTTON_VISIBLE together with the existing StringDecoder expression.

One thing to verify is that the background property really accepts a BplDrawableSpec on these button types. If it falls through to the platform View.background, which takes a Drawable, the code won't compile. I also need to confirm that strokeColor is drawn as a border at the same width that borderColor used, because a silent change in stroke width would show up visually. I'm making these edits together with the VoucherHistoryActivity changes, where the adapter callback becomes onClickItemListener and handleNavigation becomes a receiver call that takes sideEffect. Both activities depend on the same library update, so they need to land as one unit.

A test or screenshot check should confirm that, for each visibility type, the big button and the two-button pair render with B16_BOLD text, the state's text colour, the state's fill and stroke colours, and 8dp corners. Primary and secondary must keep their own distinct colour sets. Tapping each button should still start the same target activity as before.